Null-parameter checks in the app.pos package go through more than one helper. Some classes call a5.Intrinsics.checkNotNullParameter, others call a5.j.e, and a few of the bare names are unclear. That makes the checks hard to read and hard to change together. We want every such check to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names in the messages. Behaviour should stay the same: a null argument is still rejected before the handler does any work.

Right now ClickHandler checks its parameters with a5.Intrinsics.checkNotNullParameter. In kind 0 it checks the read function, the set function, the key and the old value, and then the digits string before stripping the '0' character. In the printer branch it checks the Choice. Sibling classes like ItemFieldSelector, DigitInputHandler and StockOfReference use a5.j.e for the same purpose. So there are probably two names for the same check, and I can't tell from the name what a5.j.e does.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through it. Every label string stays exactly as it is: "read", "set", "k", "old", "<this>" and "c". That keeps any failure message the same. I could have picked one of the local helpers and standardised on it. I'd rather rely on the library the Kotlin runtime already provides, since its contract is known. Before I drop the a5 versions I still need to check that they throw the same way the library version does. Outside these null checks, the logic in ClickHandler stays as it is.

The same switch applies to every class that uses either a5 helper: TextCallback, PaymentDifferenceGroup, the layout and measure policies, the list builders and the rest. After that, I'll search the package for any a5.j.e or a5.Intrinsics calls that are left. Whether the a5 classes are still used elsewhere needs its own look before anyone removes them. A test should pass null to a handler, for example a null key in ClickHandler kind 0. It should confirm that the call fails immediately and that the message names the right parameter.